The preference key constants in CLSmartManager have opaque names such as storedKeyB, storedKeyK and storedKeyL, so code like AccountPromptFragment gives no hint of which stored value (phone number, head code, head name) it reads or writes. Each key should have a name that says what it holds, so the account and registration code can be read and kept up to date safely. Existing stored data must keep working.

Right now AccountPromptFragment reads storedKeyK to decide whether to clear all prefs once when notifications are still off and no head code is stored. It saves storedKeyK and storedKeyL from storeInfo.headCode and headName when the dialog is confirmed. checkRegistrationStatus reads storedKeyB as the phone number. Every caller has to remember what each letter means. I'm giving the constants descriptive names but leaving every string value as it is, so preferences already on users' devices still resolve under the same keys and nothing has to be migrated. The tricky part is that the name headCodeKey already exists and points at a different key, the one the confirm view reads into form.name. So I rename that one to nameKey first and only then hand headCodeKey to what was storedKeyK. If any caller keeps the old meaning of headCodeKey, it will still compile but quietly read the wrong value.

Because of that, every reference across the project needs checking, not just this file. That includes RegisterInfoDialogListener, AccountQrNotReadFragment, OnlineRegisterFragment and anything else that touches these keys. A test should store a head code through the prompt dialog path and check that the register-info dialog reads it back. It should also check that the one-time reset still fires only when the notify flag is off and the head-code preference is empty, and that the phone check reads the same stored value as before.